The order-detail screen currently shows only one marker at first. The servicer's marker and the destination marker appear only after someone asks for a fresh location. The screen should keep getting location fixes by itself, one roughly every five seconds, and draw the servicer and destination markers on the next fix. The user should not have to restart location to see where things are.

Today the test in OrdersTest reaches into the detail fragment, pulls out mLocationClient, calls startLocation() on it, and idles so the map ends up with three screen markers. That only passes because the test does the work the screen should do: the fragment gets its first fix and then stops. I want the fragment to set up its location client for continuous updates at a five-second interval, so the next fix arrives without outside help and the listener adds the servicer and destination markers. That setup belongs in the fragment code, which still needs a look. The fake location client also needs a look to be sure it honours the interval when it schedules callbacks on the main looper.

The test should then check behaviour, not internals. It drops the direct startLocation() call and the AMapLocationClient import, and advances the main looper by five seconds with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(5)). It should pin down that exactly three markers exist after that interval, with the second one at latitude 33.7690. If the fragment never asks for repeated fixes, the count stays wrong and the test fails, which is the regression I want to catch.